The analysis screens no longer build against the current shared UI helpers. Their APIs have moved on: the single-select tab helper, the date-range view's accessors and its range callback, and the picker's label option. The performance clock screen, like its sibling analysis screens, still uses the old call forms. It needs bringing in line so it compiles and behaves as before: the time-channel tabs, the date range seeding the first load, and post names in the picker.

This screen seeds `timeChannel` from shared preferences under "key_channel" and wires the create and sell views as single-select tabs. `timeChannel` becomes index + 1, so create gives 1 and sell gives 2, and each switch calls `autoRefresh`. It then reads `sTime` and `eTime` from the `DateTimeRangeDarkView` through getter methods and registers a range listener with `setOnDateTimeRange`. It also passes `txtFun` to the post picker to label items with `it.name.getOe1()`. The other analysis activities are migrating to the same shapes. `viewSelectSingle` is now called as a function taking a vararg of views plus a callback, not as an extension on an array. The range view exposes `fromDateTime` and `toDateTime` properties and an assignable `onDateTimeRange` lambda. The picker's label parameter is named `convert`. So I'll mirror those forms here rather than add local shims, which would only keep the old names alive.

I keep the order create, then sell, when spreading the array, so the index-to-channel mapping stays the same. The range is still read before the listener is assigned, so the first load has bounds. Assigning `onDateTimeRange` replaces any earlier handler rather than adding one, which is fine since this is the only assignment here. It's worth checking that `convert` gets the same item type `txtFun` did. A check should confirm that create selects channel 1, sell selects 2, and a range change refreshes.